In the main activity, the two fields that hold the repeating refresh loops are named as if they held server responses (userResponse, midResponse). That misleads anyone reading the lifecycle code. They should be named for what they are, polling jobs, matching the other screens.

Right now the activity keeps two Job fields, userResponse and midResponse. onResume starts both through ViewUtils.repeatEvery: the user data refreshes every 1000 ms and the MID every 300000 ms. onPause cancels both. The names suggest the fields hold results from getUserData and getMID, when they really hold the handles of the loops that call them. I'm renaming them to userPolling and midPolling, the same "Polling" suffix I'm giving the sports list job in SportsMatchesFragment. This is only a rename. The intervals, the lambdas and the cancel calls in onPause keep their behaviour.

The midResponse field is public lateinit, not private. I'll leave its visibility alone, but some other class may read it, so I still need to search the project for references to midResponse. A full build is the real check here. A test should pin down that both jobs are active after onResume and cancelled after onPause.